The studies list screen no longer compiles. It extends and calls things with short, unclear names, such as a base class `e`, `c().b(true)`, `adView.a()` and `HitBuilders.a()`. These do not resolve against the support library, ads and analytics APIs the project builds with. Its dark-theme check also uses a helper name that no longer matches `ResourceHelper`.

Separately, typing in the search box crashes when any study has no note. The screen should build again and keep its behaviour: up navigation, white menu icons on dark themes, ads, screen tracking, and search by note or title. It should also tolerate studies without a note.

`EstudosMainActivity` lists studies in a RecyclerView, filters them from a SearchView, tints menu icons white on dark themes, and loads an ad unless `noAds` is set. The logic is fine. The names it calls are the problem. It extends `android.support.v7.app.e`, enables up navigation through `c().b(true)`, and builds ads with `new AdRequest.Builder().a()`. It drives the AdView lifecycle through `a()`, `b()` and `c()`, and reports analytics with `tracker.a(...)` and `new HitBuilders.a().a()`. None of these line up with the public API of the libraries the project compiles against, so the file fails to build.

A clear example is the expand listener. The code already passes a `MenuItemCompat.OnActionExpandListener` to `MenuItemCompat.setOnActionExpandListener`, but it overrides `b` and `a`. That anonymous class cannot satisfy the interface, which declares `onMenuItemActionCollapse` and `onMenuItemActionExpand`. The sibling screens (`PersonagensMainActivity`, `DicionarioMainActivity`, `IntroCapituloAPOMainActivity`) have the same mix of short names, so I am fixing them all in the same way.

The fix is a straight mapping to the real API, keeping each call's meaning:
- the base class becomes `AppCompatActivity`, and `c().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`;
- `ContextCompat.getColor` supplies the white tint, and `MenuItemCompat.getActionView` fetches the SearchView;
- the two listener callbacks keep their bodies: collapse restores `items`, and both return true;
- `AdRequest.Builder().build()` builds the ad request, and the lifecycle becomes `pause()`, `resume()` and `destroy()`, matched to `onPause`, `onResume` and `onDestroy` as they are now;
- analytics becomes `setScreenName("/Temas/")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

I am not wrapping these calls in a helper or base activity. That might look tidier given how alike the screens are, but each screen is small, and a rename-only fix keeps the behaviour easy to check.

The dark-theme check calls `ResourceHelper.isDarkTheme(mode)`. The sibling screens are moving to `isDarkMode`, so this screen should use that name too. I still need to confirm that `ResourceHelper` exposes it with the same int argument and the same meaning.

The behaviour fix is in the filter. It calls `item.getNota().toLowerCase()` unconditionally, so a `VerseNote` without a note throws as soon as the user types. I treat a null note as an empty string. Such an item can then still match on its title through `text.contains(query)`. I use the same guard in `PersonagensMainActivity` so the screens stay consistent.

A few edge cases need care. `adView` stays null on the no-ads layout, and the existing null checks in the lifecycle methods must remain around the renamed calls. Icon tinting keeps its `mutate()` call so the white filter does not leak to other users of the shared drawable. If the menu has no action view, `searchView` is null and the listener is simply not attached, as the comment already says.

A test should filter a list that contains an item whose note is null. It should check that nothing throws and that the item is returned when its title matches. It should also check that the item is left out when its title does not match. Another test should check that collapsing the search item restores the full list. Beyond that, the main proof is that the project compiles and the screen opens with up navigation working in both the ad and no-ads layouts.